In the base fragment, the comments around the loader, dialog and snackbar handling describe the host activity by one name, but the type checks in the code use another (`BaseActivity`). Anyone reading the loader or back-press logic has to work out that the two refer to the same host. I want the host checks to read under the same name the comments use, so code and comments match. Nothing a fragment or activity does at runtime should change: which hosts get back-press callbacks, loaders, dialogs and snackbars stays exactly as today.

Today `BaseFragment` checks `requireActivity()` against `BaseActivity` in five places. It does so before registering the `backPressedCallback` on the activity's `onBackPressedDispatcher`, before showing a loader (which also casts to `MainActivity`), before calling `dismissLoader` on `LoaderEvent.Hide`, and in the `dialogFlow` and `snackBarFlow` observers. The comments next to the loader branches speak of a "MenuUiState host", and the Hide comment says Hide is ignored when the host is not a MenuUiState. So the prose and the checks name the same concept differently, and that is the whole problem.

I could rewrite the comments to say `BaseActivity`. But the comments already carry the intended name, and the other files in this cleanup also lean on local aliases for readability (`HideLoader`, a `DocumentListState` alias). So I'll add a file-private `typealias MenuUiState = BaseActivity` and switch every `is` check to it. A typealias is purely compile-time, so `m is MenuUiState` is exactly `m is BaseActivity`, and smart casts to call `dismissLoader`, `showDialog` and `showSnackBar` keep working. Keeping it `private` stops the name from leaking beyond this file. The `(m as MainActivity)` cast in the Show branch stays as it is. A host that is a `BaseActivity` but not a `MainActivity` still fails there, and this cleanup doesn't touch that.

I need to catch every occurrence, so the file doesn't end up mixing both names. A test should pin down that behaviour is unchanged. With a `BaseActivity` host, the back callback is registered and replaced rather than stacked, and loader Show/Hide, dialogs and snackbars reach the activity. With a plain activity host, none of them fire.